The account cache no longer builds against the local profile models and its own contract. Several profile fields it updates (the lead-credit balance, the phone and bank-account trust flags, the supplier category list, the per-certification certified flag) now go by different names. The cache service also cannot be used from outside its module, and it gives no way to clear the cached token header or the unavailability period. The cache should compile against the current models, store every update in the right field, and accept an absent token header or unavailability so that callers can reset them.

Today `AccountCacheServiceImpl` copies the stored profile through `updateProfile` and writes to `leadCredits`, `trustedElements.phoneVerified`, `ibanAdded`, `skills` and `certification.certified`. The local models now name these `leadCreditsBalance`, `phone`, `bankAccount`, `supplierCategories` and `isCertified`, so each copy call has to follow. I only rename the targets. The way each update is built stays as it is. For phone and IBAN, `markCertification` still runs first, and the trust flag is set on that already-marked copy, so both changes go into one stored profile. `markCertification` still marks every certification of the matching type, not just the first.

The `AccountCacheService` interface now takes a nullable `tokenHeader` in `cacheTokenHeader` and a nullable `UnavailabilityLocalData` in `cacheUnavailability`, so the overrides have to match. This fits the local source, whose `saveUnavailability` also accepts null now. Passing null should simply store null. For the token that means assigning it to the `tokenHeader` field. For unavailability it means the cleared value goes into `privateData`. I would rather allow null than add separate clear methods, because the setter already replaces the whole value and the callers already pass through whatever they receive. The interface is also no longer `internal`. The implementation can stay `internal`, since a public interface can be satisfied by an internal class.

Credits need care. `subscriptionPlan` is nullable and the copy uses `?.`, so a profile without a plan keeps a null plan and the new balance is silently dropped. I keep that behaviour unchanged. Anything that reads the renamed fields, and any code still calling the old local-service names such as `contextCached` or `shouldPostponeIBAN`, probably needs a pass too.

Tests should check several things:
- `cacheUnavailability(null)` gives a profile whose unavailability is null.
- A null token header is accepted and stored.
- The credit update changes `leadCreditsBalance` when a plan exists and leaves the plan null when there is none.
- Certifying the phone sets `isCertified` on every PHONE entry and sets `trustedElements.phone`; IBAN does the same with `bankAccount`.
- `cacheSupplierCategories` writes to `supplierCategories`.